When the user changes the theme color, font, or font size in settings, views and widgets already on the home screen keep their old look until the launcher is rebuilt. Views need one central place to read the current theme color, accent color, typeface and font size level. The launcher also needs a way to re-style every already-built view and widget when those settings change.

Right now the Launcher activity holds screen metrics, dock settings, preferences and the root layout. It offers no accessor for theme color, font or font size. It also keeps no reference to the views it builds, so there is nothing to walk over when a setting changes. I'll add getThemeColor reading pref_key__theme_color with a default of "87cefa", getFont building a Typeface from pref_key__font with a default of "sans-serif", and getFontSizeLevel reading pref_key__font_size_level with a default of 0. getAccentColor and getFontTypeface are thin aliases, since callers probably use both names. I'll also add a textColor field defaulting to "FFFFFF".

For recoloring, I'll keep two static ViewRegistry instances, one for general views and one for widgets, so they can be refreshed separately. A single list would be simpler, but widgets probably need a different color at times. I recreate both registries in onCreate so a new activity doesn't keep views from a destroyed one. The registries are static, so that reset matters.

Views must register themselves and implement FontAware or ThemeListener, which still needs a look across the view classes. Tests should check the preference defaults. They should also check that recolor reaches every registered view after onCreate and none from an earlier instance.